The keyboard event rings use misleading field names. The lock object is called EventQueue.scratchBuffer, the typed-character array is EventBuffer.codes, and the key ring's read index is KeyQueue.modeCode. Readers of advanceCursor and the keyboard listener misread what is guarded and stored. The names should say what these fields actually are, with behaviour unchanged.

In advanceCursor, the code synchronizes on EventQueue.scratchBuffer, which is only an Object used as the lock for the key event rings. It then reads the typed character out of EventBuffer.codes, which holds characters, not codes; the key code sits in NodeRing.tileFlags. Elsewhere KeyQueue.modeCode serves as the read index of the 128-entry key ring. None of these names fit. I'll rename them to EventQueue.lock, EventBuffer.characters and KeyQueue.readIndex.

The job is a pure rename, so every user has to move together. That means the keyboard listener's press, release and focus handlers, the drain loop in ClientStrings, and the packet writer in PacketUtil, plus the class comment that names them. Other references probably exist too and still need a look. The 0x7f wrap and the empty check on labelIndex against queueEnd stay as they are. A test can confirm that typed characters still come out of advanceCursor in order and that the ring still wraps from 127 to 0.